Several Swing window test classes each keep their own private copy of two helpers: one that stores test data through the client's undo manager, and one that closes an internal frame the way its close button does while answering the questions that pop up. The copies have already drifted apart, for example in how they wait for the window to go and which dialogs they answer. The CRM and order-statistics window tests should use a single shared version of this behaviour, so that fixes and stricter checks reach every test class.

Right now CustomerCrmOrderStatisticsWindowsTest has a private static save(Supplier<T>) and a private static close(window, answer). save builds a ModelEnviroment from the class's own application field with PeppergisModuleContext.ALL_ALLOWED and takes its UndoManager. On the EDT it starts a transaction, calls the maker, finishes the transaction as "test data", and stores it, wrapping any failure in an IllegalStateException. close finds the window's entry in application.getAllWindows(), closes it later on the EDT, and then polls every 100 ms for up to 20000 ms. On each pass it looks for two option panes by their resolved message text, the column-settings question and the save confirmation. It answers the first with NO_OPTION and the second with the answer it was given.

The trouble is duplication rather than a bug in this class. AreaModuleWindowsTest has its own one-argument close, which waits on the window id instead of the frame, and TourOrdersWageStaffWindowsTest has its own save. Every class repeats the same imports and the same EDT plumbing, and any improvement has to be copied by hand into each one.

I am moving both helpers into PepperGisDesktopApplicationTest, which already holds the shared statics this class imports: find, logIn, mainWindow, openModuleWindow and start. I could pick one class's copy and have the others import from it, but that would tie test classes to each other for no reason. The shared versions take the application from mainWindow() rather than a per-class field. The shared save also asserts that the returned model has an id, so a save that silently failed shows up at the point where the data is made. The shared close comes in two forms: one takes an answer, and a one-argument form answers NO_OPTION, which covers AreaModuleWindowsTest's old single-argument use.

There is one behavioural edge case. The shared close no longer looks only for the two known messages. It answers NO_OPTION to any showing JOptionPane whose message equals the column-settings text, and it answers every other showing option pane with the given answer. For the calls in this class that should make no difference, since the save confirmation is the only other question expected. Still, an unexpected dialog would now get the answer instead of making the test time out. The 20-second limit and the "window closed" assertion stay the same, so a window that never closes still fails.

In this class I add static imports for close and save from PepperGisDesktopApplicationTest and delete the two private methods. I also drop the imports that become unused: PeppergisModuleContext, Model, AtomicReference and Supplier. The UndoManager import stays. The optionPane and resolve helpers this class used inside close, and the application field, probably have other callers here. I need to check that before deciding whether any of them can go too.

As for tests, the existing tests in this class that create customers through save and close CRM windows through close are the check. They should pass unchanged with the shared helpers. Any models they create should now come back with a non-null id, or fail right away in save.